Several workflow features in the IDE fall short. Goto Class lists the workflow files, but an item probably does not lead to the workflow's type: it should report a qualified name of the form workflow.ContactReview.1 and open inside the workflow's own XML file. Gosu injection covers attribute conditions but probably not the text bodies of step and branch elements such as Enter and Go, so those scripts get no highlighting or completion. The new workflow subtype wizard should refuse a foreign key row that has neither a name nor an entity, and say so, instead of writing a broken entity.

The workflow test class currently checks three things for the joins I care about. Goto Class only collects names from the WorkflowGotoClassContributor and checks that ContactApproval.2.xml and ContactReview.1.xml appear among them. Injection is checked on ContactApproval.2.xml, where the expected fragments are attribute expressions like Contact.Name == null and Workflow.Contact. The subtype wizard test adds a key row, fills it with Contact, ticks nullable and clicks OK. Nothing checks where a Goto Class item leads, whether element text is injected, or what happens to an empty key row.

For Goto Class, listing names is not enough. A user picks an entry to land on the workflow's class, so the item needs a qualified name and must be a PSI element that sits in the workflow file. I mirror the entity-names test, which now checks displayname.Contact and Contact.en: for the workflow I expect workflow.ContactReview.1 as the qualified name and ContactReview.1.xml as the containing file. I also restructure the test so that it returns once it finds the contributor and calls fail("not registered") otherwise. The old loop could not pass vacuously, since the final assert would fail on an empty list, but that message was unclear about the cause.

Text scripts are the larger gap. Steps and branches carry Gosu as element bodies, for example Enter under a step and Go with a body. The injector probably only covers attribute values today. The sample ContactReview.1.xml has neither kind of body, so the test rewrites the file in a write action on the EDT. It inserts an Enter with Activity.Subject = "Review" after the step's description opening tag and turns the self-closing Go id="ToDone" into one whose body is print("done"). Then it expects both injected fragments. Activity is the point of the Enter case: the injected context has to know the activity symbol and not only Workflow. The test pins down the injected text, not symbol resolution. The replace calls depend on the exact sample text. If a pattern stops matching, the file would simply not change and the assertion would fail with the list shown, which is acceptable.

For the wizard, the foreign-key dialog has to validate rows. The test now adds an empty row and clicks OK. Because that click opens a modal error, I post it with EventQueue.invokeLater, so the modal answerer can take the JOptionPane next, record its message and dispose it. After that, the same dialog's row 0 gets filled in and accepted. The expected message is WorkflowBundle's NewWorkflowsubtypeMetadataDialog.ForeignKeyRequiredFields with the argument "1". The argument is probably the 1-based row number, so the bundle key and its parameter have to exist on the production side. The added row stays, so the later step no longer calls add itself.

The entity assertion also loosens. The old check required the exact run name="Contact" fkentity="Contact" desc="" nullok="true". Once the writer may drop an empty desc or reorder attributes, that string is brittle. I check name and fkentity together and nullok="true" separately.

The tests need to hold firm on the qualified name and containing file, both injected script bodies, exactly one refusal with the bundled text, and the written entity and workflow files afterwards. The other tests that change alongside, for display key locales, etx schemas and entity-name compilation, follow the same line of checking real navigation and fresh files. They need no changes here.